The on-street parking screen has three faults. Each time the top bar reports its size, the search bar moves further down and the map's top padding grows again, so the layout drifts after repeated events. After a user confirms stopping a fixed-duration booking early once, later early stops skip the confirmation entirely. And disabling the map before it exists can crash the screen. The search bar and map padding should stay offset by exactly the current top bar height, the early-stop confirmation should appear on every early stop, and disabling an absent map should be harmless.

In the top bar size handler, topBarHeight is overwritten with topBarSizeEvent.getBottom(), and then the full value is added to searchWrapperParams.topMargin. When the map is ready, the full value is also added to the map's padding top. Both use +=, so every event stacks another full offset. I could set the values absolutely instead, but the margin and the padding may include base values from the layout or from initMap. The comment says initMap adds topBarHeight to the padding itself, and I don't want to overwrite what it sets. So I keep the relative style: I save the previous topBarHeight before assigning the new one and add only the difference. The first event then adds the whole height, a repeat of the same height adds nothing, and a shrinking bar subtracts. One edge case needs a look: if initMap ran earlier and used an older topBarHeight, the deltas should still add up correctly, because each later event only corrects by the change.

In stop(), stopBookingConfirmationShown is set by the dialog's positive button and is never reset, so the alert appears only once for the life of the fragment. I clear it right before requestStateChange() when canStop holds. That keeps the flag meaning "confirmed for this attempt," and the javadoc needs updating to describe this.

disableMap calls getGoogleMap().getUiSettings() without checking for a map, which probably fails when the map isn't initialised yet. I guard it with getMap() != null. mapDisabled is still recorded either way.

Tests should cover three things. Sending the same top bar size twice leaves the margin and padding unchanged after the first event. A second early stop shows the confirmation again. disableMap runs without error before the map is ready.